Tapping a poster whose jump type the poster module does not handle does not behave like the rest of the app. The poster receiver only opens a web page when the poster's parameters contain an address, and quietly ignores every other jump type. Poster clicks should follow the same jump-type routing the app already uses elsewhere. The page-jump helper also needs to match the current modules: the public-course entry should open the live course screen, feedback should open through the current feedback entry point, and web pages should use the login module's web view. That keeps navigation consistent and keeps the app building.

Today `SSXPosterReceiver` parses the poster JSON by hand, reads `jumpParam.param`, and opens `NormalWebViewActivity` only when that value contains "http". Any other poster jump type does nothing. `PageJumpHelper` already routes by type: `duia_gkk`, `SSXFeedBack`, `duia_mockhome` and the poster path that builds a "webview" bundle for `ActionDispatcher.jumpByScheme(61591, ...)`. So I will have the receiver parse the data into a `PosterBean` with Gson and pass it to `PageJumpHelper.onPosterClick`, instead of adding a second switch in the receiver. I need to confirm how `onPosterClick` handles a jump type whose `jumpParam` is itself a JSON string holding `param`.

In the helper, several references point at classes that have moved. `NormalWebViewActivity` now comes from `duia.duiaapp.login.core.view`. The public-course list (`duia_gkk`) opens `OpenLiveActivity` in place of `RecentNoticeActivity`. Feedback goes through `FeedbackManager.getInstance().startFeedback(context, false)` in place of `ClickStatHelper.openFeedback`. The poster share image uses `StringUtils2.getFullUrl` in place of `ImageUtils.getFullUrl`. I keep the offline check for feedback as it is: a toast and an early return. The `toInt()` on the sku id for mock exams stays untouched too. The course, class-home and mini-program jumps probably move into small helpers (`CourseJumpHelper`, `ClassJumpHelper`, `MiniProgramHelper`) that post `SelectTabEvent` or call `WapJumpUtils`. I still need to check that every call site in the helper resolves to them. `H5WebViewActivity` also moves to `ViewClickHelper`, the library `ShareHelper` and `tracking.PageTracker`.

The application test should send `POSTER_CLICK_ACTION` with a jumpType 4 poster whose nested `jumpParam` carries an https address. It should assert that the started screen is the login module's `NormalWebViewActivity`, with that exact `url` and the poster title as `title`. I'll factor the broadcast-and-capture steps into a shared helper beside the flash-sale case. A separate `H5WebViewActivity` test should check two things: the share icon is visible and opens a non-empty share dialog, and a launch without a url finishes at once.